The custom gesture-lock screen crashes when it is opened without a "params" extra, or probably when the params leave out the encryption type or password mapping, because those settings are never filled in. It should fall back to AES and the same default dot-to-character mapping the verify screen uses. Its toasts should also come from the app's own ToastUtil, as on the setting screen.

Right now mEncryptionType and mPwdMapping are lateinit. getParams returns straight away when intent.getStringExtra("params") is null, so in that case neither field is ever assigned. The first read then throws UninitializedPropertyAccessException. If the params arrive but miss those keys, the same probably happens, depending on how the rest of getParams assigns them. I could add null checks at every read site, but giving both fields real defaults is simpler and covers every path at once. mEncryptionType starts as "aes". mPwdMapping starts as GestureLockActivity.DEF_PWD_MAPPING, so a drawn pattern maps the same way here as on the verify screen. Params that are supplied still override both.

I am also renaming getParams to readParams and switching to cn.com.torlario.yuoa.utils.ToastUtil, matching GestureLockSettingActivity. The getter-style name probably reads like a property accessor, or may clash with something on BaseActivity, and that still needs a look. A test should start the activity without a params extra and check that it reaches initViews without throwing. It should also check that a drawn pattern is mapped through the default mapping and encoded with AES.